The invite/share page in TuiGuangActivity loads from a server address hardcoded into the activity. That means it cannot be pointed at another backend, such as a test server. It should follow the app's configured server root, the same way the app's other requests do.

TuiGuangActivity builds webViewUrl from a fixed literal ending in "qc-core/public/share/invite". It adds the cookie header when one exists and loads that into the WebView. Because the host is baked in, nothing else can redirect it. The same literal appears in ApprenticeFragment, and a similar one for the bonus page appears in CanNotHBActivity. The tests expect URLs built from a configurable server property, so every one of these spots has to move together. HttpUtil.root() already returns the base that ends just before "public/". I will join it with "public/share/invite" rather than add another constant or per-screen setting.

The TextUtils.isEmpty guard stays as it is. The leftover hardcoded addresses elsewhere probably still need a look. A test should check that the WebView's last loaded URL equals the configured root plus "public/share/invite".